The Leanback presenters in the TV UI bind to a view holder type whose name, DataBoundViewHolder, does not say it belongs to the Leanback Presenter API. That makes it easy to mix up with other data-bound holders. Every presenter should refer to it by a name that states it is Leanback-specific.

The view holder that BaseLeanbackPresenter hands to its subclasses is named DataBoundViewHolder. Every presenter imports it from pl.draribex.mobile.tv.ui and uses it in bindViewHolder, initViewHolder and their helper methods such as bindItem and bindRow. The holder is tied to the Leanback presenter, but its name could just as well describe a RecyclerView-style holder. I am renaming it DataBoundLeanbackViewHolder so the name says where it belongs. I am not adding a typealias or keeping the old name, because two names for one thing would bring back the confusion the rename is meant to remove.

In this file, BindingProfilePresenter, only the import and the bindViewHolder parameter type change. The binding logic stays the same, including applyForeground running before the null check. The same change has to reach every presenter: the profile and avatar presenters, the language, recommendation, diagnostic and carousel presenters, and the base class itself. Any override left on the old type fails to compile, so a clean build is the real check. I don't expect behaviour to change, and the existing presenter tests should pass without edits.